The home menu fragment reads the stored login role in two places by passing a bare 0 as the SharedPreferences mode. The mode should be named so that readers can see the file is opened in private mode. Behaviour must stay exactly as it is today.

In Home_menu, the role is read from the "login" preferences twice. The first read happens during view setup: it fills the rule field, which drives the role switch, and defaults to an empty string. The second read happens fresh in onClick and defaults to "3". Both reads pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but the bare number hides that intent and invites someone to "fix" it into a different mode. I want to replace both literals with the named constant. I am leaving alone the keys, the defaults and the choice to read the role again on each click, because the comments explain why they differ. If Context is not already imported in the file, I need to add the import. The getActivity() null risk is outside this scope.

Nothing functional changes, so no new test is needed. The existing role-gated menu behaviour should simply still hold. That means role "5" gets no logout row, and with no role stored, clicks in onClick are handled as role "3".